The pay-type click, long-click and pay-result handling code for the consume screen reads entries from the fragment's `payTypes` list through explicit `(PayTypeData)` casts at every access. The casts clutter already long lines. They also hide from the compiler what the list is supposed to hold, so a wrong element type would only surface at run time. I'd like these listeners and the result handler to read pay types through the list's own element type, with no casts and no leftover imports. Payment selection, the cash and scan flows, and the long-press toast must behave exactly as before.

Right now `PayTypeClickListener` pulls `pmt_tag`, `pmt_type` and `pmt_name` out of `this.fragment.payTypes` by casting each `get(...)` result to `PayTypeData`. It does this by `position` when a row is tapped and by `selectedPayIndex` when it builds the scan intent and the result model. `PayTypeLongClickListener` does the same for `getPmt_internal_name()`, and `PayResultHandler` does it for the title it passes to `NetPayActivity`. Each cast is the only reason these classes import `PayTypeData`.

The casts are there because code that reads the list has treated it as holding plain objects. If the fragment declares `payTypes` with `PayTypeData` as its element type, every one of these casts is a no-op. Dropping them only removes noise, and the import goes with them. That declaration on the fragment is the precondition, and I need to check it first. With a raw list, calls like `getPmt_tag()` on the result of `get` would not compile, so the compiler will tell me straight away if the field is not typed the way I expect.

I could keep the casts and only tidy formatting, or pull each entry into a local once per click. But the click method calls `payTypes.get(position)` several times, and `payTypes.get(selectedPayIndex)` more than once, and a local would mean restructuring branches I don't otherwise want to touch. Relying on the list's element type is the smallest change that gets the compiler checking element types. Each call site keeps its exact shape, so behaviour is easy to compare.

Behaviour should not move. The `AlipayU` dialog branch, the `"Cash"` comparison that opens `CashPayActivity`, the scan intent with request code 1118 and `isLockTrade` set afterwards, and `navigateTo(6, bundle, 2)` for types containing both "2" and "3" all read the same fields from the same entries. Index handling is unchanged too. An out-of-range `selectedPayIndex` in `PayResultHandler` still throws and reaches the outer catch described in its comment. The long-press still shows a toast only when `payTypes.size() > position` and still returns true. A `ClassCastException` from a foreign object in the list does not go away either, since the compiler still inserts a cast on the result of each `get`.

Beyond the three classes, I need to confirm that no other reader of `payTypes` still casts, and that whatever fills the list adds `PayTypeData` instances without an unchecked conversion from a raw source. Gson deserialisation into a raw type is the likely case to check. An unchecked conversion there would just move the cast failure to a less obvious spot at the first `getPmt_*` call.

There is little new to test, since this is a compile-time cleanup. A test should pin that tapping a `Cash` entry still starts `CashPayActivity`, and that a scan-type entry still starts the scanner with the entry's `pmt_name` as the title and its `pmt_tag` in the serialised model. It should also pin that a long press inside the list's bounds toasts `pmt_internal_name`, while one past the end shows nothing and is still consumed. A build that compiles without the `PayTypeData` imports is the main check that the field's type is what the call sites now assume.